The dialog's image loading calls Glide through a class `l` and single-letter methods (`c`, `a`, `d`, `g`) whose meaning is unclear. Nobody can tell what the request does without digging. It should use Glide's public, named API, with the same behaviour: gray placeholder, no animation.

Today `loadImage` does nothing if `image` or `context` is null. Otherwise it runs `l.c(context).a(url).d(R.color.image_placeholder_gray).g().a(image)`. Reading the chain by position, I take `c` as getting a request manager for the context, the first `a` as loading the URL, `d` as setting the placeholder, `g` as turning off animation and the last `a` as the target view. The names hide all of that. I rewrite it as `Glide.with(context).load(url).placeholder(...).dontAnimate().into(image)` and switch the import to `com.bumptech.glide.Glide`. The null guard stays as it is. I don't add a wrapper helper. Other callers use the same chain with small differences, so spelling out the plain API at each site is clearer.

The same pattern appears in several other dialogs, activities and adapters. There, the no-argument `d()` looks like `centerCrop()`, and `l.a(this)` also maps to `with`. Those call sites change in the same way, and the rest still need a check. A test should confirm that the placeholder color appears while loading, that the image shows without a crossfade, and that a null view or context is a no-op.